The shortcut reducers still read and write a `shortcuts` list on the shortcut state, while the shortcut state and the shared base state now hold their list as `items`, the same name the other feature states use. The error reducer also still passes an explicit type argument when it builds the error state. Because of this the shortcut module is out of step with the wider state and action cleanup. The reducers should use the common list name and build the error state the way the base state now expects. Every reducer must keep exactly its current behaviour.

Seven reducers in ShortcutActions work on `state.shortcuts` and call `copy(shortcuts = ...)`. That covers the two list-swapping actions, the one that replaces an item by id, the one that deletes by id, the one that appends, the bulk removal and the bulk update. The error action builds `BaseState.State.Error<IDBShortcut>(error)`. The shortcut state's list field is now `items`, in line with the generic base state that the side effects work against, so all of these references have to follow. Around the same code other names are being tidied as well: the manager interface, the multi-sub delete side effect, and the `e =` parameter on `createAction`. This file is one part of that cleanup.

I rename the field at each use rather than adding a `shortcuts` alias on the state. An alias would leave two names for one list, and the base side effects already reason in terms of `items`. For the error state I drop the explicit type argument. The error state probably no longer takes one, or it infers it, and since I'm inferring that rather than reading it here, I still need to confirm against BaseState that `Error(error)` resolves.

The bulk update is the one place that needs care. It builds a local that I now name `items`, and inside its own mapping lambda it looks up `items.firstOrNull { ... }`, which has to mean the action's incoming list. In Kotlin a local is not in scope inside its own initializer, so the lambda still resolves to the action property. A shadowing warning is likely, but the meaning is unchanged. The bulk removal computes `itemIds` from the action's list before it declares its local `items`, so it has no such issue. I keep the odd `asSequence().toList().asSequence()` chain as it is, since this is a rename and not a rewrite.

Other places that read the shortcut list by the old name, probably adapters or side effects elsewhere in the module, need the same rename. The compiler will find them.

Tests should lock in the behaviour the comments describe, so the rename can't quietly change it. The list-swapping actions replace only the list and leave the loading state alone; only DataLoaded moves it to Success. Replacing by id swaps the matching entry and adds nothing when no id matches. Deleting removes every entry with that rowId, not just the first. Adding appends to the end without checking ids. Bulk removal with rowIds [2,5] on a state of [1,2,3] gives [1,3]. Bulk update replaces only the entries that have a newer version in the action's list and leaves the rest as they are, which also shows that the lambda is reading the action's list. Apart from the list-swapping actions, each of these sets the state to Working. The error action yields an error state that carries the given throwable.